In ContactAdapter's onCreateViewHolder, the new view holder sits in a local called `cvh`, which is cryptic. Other readers have to decode the abbreviation. The variable should have a clear, descriptive name so the method reads easily, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates item_contact and builds a ContactViewHolder in a local named `cvh`. It then looks up the profile picture, name, SMS button, call button and divider views by ID, assigns them to fields on that holder, and returns it. The abbreviation tells a reader nothing. `holder` is the conventional name in RecyclerView adapters and probably matches what onBindViewHolder uses for its parameter, so the two methods will read alike.

This is a pure rename inside one method. Every assignment and the return statement switch to `holder`. The casts, the view IDs, the field targets and the inflation call all stay as they are. I'm keeping the existing column alignment of the assignments rather than reformatting, so the change stays focused. I could move the findViewById calls into the ContactViewHolder constructor, but that changes structure, not naming, and belongs in a separate change. The local can't be seen outside this method, so nothing else needs updating. No behaviour changes, so there's nothing new to test; compiling and running the existing tests is enough.